When a long list, such as the country popup, sits in the center of a border layout, it is laid out at its full content height. The popup then scrolls as a whole, and the focused row can end up off screen when moving down, so a tap on it does not land on it. A list should fit the space it is given and scroll its own rows, so the focused country stays in view and can be tapped.

Right now BorderLayout sizes the center child to the larger of two values: the room between the north and south children, less the center's top and bottom margins, and the child's preferred height. That works for ordinary content, because the screen scrolls when the content is taller. An ItemList, though, already scrolls its own items and keeps its selection visible inside its own bounds. When it is made as tall as all its rows, that inner scrolling never happens. The focused row falls below the visible area, and pointer coordinates no longer match what is on screen.

I'll keep the max for every other child and give an ItemList exactly the room. A short list then fills the space, which is fine because it draws its rows from the top. I should also update the class comment. A test should open the country popup and check that the list's bottom is within the popup's layout height. It should then press DOWN to the last country, tap the last visible row, and confirm that Zimbabwe and Harare are selected.